Saving a slideshow has several problems. A finished video is registered in the device's audio collection, so galleries and video pickers miss it. A second save in the same session loops the previous job's music as well as its own. A track whose length is reported as zero makes saving hang instead of finishing. Cancelling may not actually stop the encoder, and each new save leaves the old cancel listener behind. Saved videos should appear as videos, carry only their own music, and finish with any track. Cancel should stop the current work.

When a save finishes, the service builds its ContentValues and inserts them under MediaStore.Audio.Media.getContentUriForPath(outputPath). That is an audio collection, so the row for an MP4 lands among audio files. The null check and the swallowed failure can stay, but the target should be MediaStore.Video.Media.EXTERNAL_CONTENT_URI. The tests' MediaStoreStandIn can record the URI each insert goes to, and a test can assert that it is the video collection.

createAudio appends "file '…'" lines to audio.txt in StorageUtils.tempDir and then concatenates them with "-f concat". Nothing clears the file first. A second job therefore inherits the first job's lines, and the concat loops the old track too. I will delete the file at the start of createAudio. This is simpler than rewriting appendAudioList to truncate on its first call, and it does not matter if the file is missing. The loop has a second problem. It exits only when totalDuration * 1000 <= duration * i. If duration is 0 the right side stays 0, so with any real video length the loop never ends and audio.txt keeps growing. I will also break when duration <= 0. The track is then listed once, which is the most that can be done without knowing its length.

The cancel receiver is created and registered anew in every onHandleIntent, and the previous one is never replaced cleanly. Before assigning a new receiver I will unregister the old one if it is non-null. I still need to check whether anything else unregisters cancelReceiver without nulling it, because a second unregister would throw. On cancel the receiver sends signal 15 to getProcessId(ffmpegProcess). The encoding probably runs as an FFmpeg library command, so that pid is probably not the encoder. FFmpeg.cancel() targets the running command directly. WorkDirs.destroyProcess stays as it is.

Tests should check three things. The insert goes to the video collection. A second save with different music leaves only its own path in every line of audio.txt. A zero-duration track still yields a file with a video and an audio stream. Because tests now save twice, startSave should clear app.videoImages so frames do not carry over between saves, and Host.install should reset the recorded insert URI.